The test emulator helper can only tap a key: it presses and releases the raw key in the same instant. It also delivers keys and pointer taps straight from the test thread while the display thread may be painting or updating. New level tests need to hold a direction key down until something happens, such as walking onto a launch pad. Input should reach the game the way the host delivers it, so tests are not flaky.

Right now `press` works out the key code, either through `getKeyCode` on the action keys 12–16 or from `RAW`, and then calls `keyPressed` and `keyReleased` back to back on the test thread. `tap` does the same with `pointerPressed` and `pointerReleased`. That gives no way to keep a key held. It also means the canvas state can change in the middle of a paint or tick on the event thread. A paint could then see a key pressed but not yet released, or see state that is half updated.

I'll split `press` into a `hold(key, down)` that sends only the press or only the release, and have `press` call it twice. Level tests can then hold a direction key, wait on a condition, and let go. Each event goes through `display.callSerially`. I wait on a flag until the runnable has actually run, with a 5000 ms limit using the existing `waitFor`, so callers still see the input as finished when the call returns. The obvious alternative is a lock shared with the canvas. That would mean changing engine code, and `callSerially` is already the host's own way to order work with painting.

One edge case: once the MIDlet is destroyed, the event thread is gone and the callback would never run. In that case I run the input directly on the calling thread. `tap` keeps press and release together inside one serial runnable. A test should hold a direction until the level-complete box appears and then check where the player ended up.